The company review comment listing screen declares its interaction-source parameter with a project-specific matcher type rather than Compose's standard `MutableInteractionSource`. That is wrong in two ways:

- When the parameter is defaulted, the screen remembers a fresh `MutableInteractionSource` and then casts it to the matcher type. The declared type and the actual object disagree.
- Callers cannot pass the interaction source they already hold without working around the signature.

The screen should accept and carry a standard `MutableInteractionSource` throughout, including the default path and the restart path. Other composables that take an interaction source should be aligned the same way.

Today `CompanyReviewCommentListingScreen` takes a `SuspendableMatcher` in the slot where Compose expects an interaction source. Inside the defaults branch, when that argument is omitted, it starts a replace group and reads the remembered value. If the value is empty, it creates one with `InteractionSourceKt.MutableInteractionSource()` and stores it. It then casts the result to `SuspendableMatcher` and assigns it to `extension`. That value is copied into the final local `suspendableMatcher3` so the `Scaffold` lambdas capture the resolved default rather than the raw parameter. The restart path goes through `CompanyReviewCommentListingScreenImpl` and `recomposeCompanyReviewCommentListingScreen`, both of which also declare the parameter as `SuspendableMatcher`.

The core problem is that the type the code declares is not the type it actually produces. The remembered object is a `MutableInteractionSource`, so the cast only holds if `SuspendableMatcher` is a supertype of it. I can't rely on that, and it makes the signature misleading. Callers that hold a real `MutableInteractionSource`, for example one shared with a ripple or a hover state, cannot pass it cleanly.

The fix is to make `MutableInteractionSource` the declared type everywhere the value flows in this file:
- the public composable;
- the `Impl` restart entry;
- the `recompose` wrapper;
- the local `extension`, plus its cast after `rememberedValue`;
- the captured final copy.

I considered the alternative the code itself hints at: keeping the matcher type and wrapping or adapting the Compose object into it. That would add a layer that does nothing except satisfy a signature, and it would keep the mismatch alive at every caller.

I'll keep the parameter name `suspendableMatcher` for now. Renaming it touches the same call sites without changing behaviour, so it can come separately. The import for `MutableInteractionSource` needs adding next to the existing `InteractionSourceKt` import.

Edge cases sit mostly in the defaults and restart logic. When the caller supplies the argument, that instance must flow straight through to `suspendableMatcher3` untouched. When it is defaulted, the remembered instance must survive recomposition, and the cast after `rememberedValue` must now match what was stored. On a forced restart, `CompanyReviewCommentListingScreenImpl` ORs bit 0 into the changed flags via `updateChangedFlags(i | 1)` and forwards the same parameter. So the restart path must carry the new type too, or the lambda registered for `updateScope` would fail to compile. How `suspendableMatcher3` is consumed inside the `Scaffold` content, probably by a clickable or indication modifier, still needs a look to confirm it expects an interaction source.

The same mismatch shows up elsewhere, so those spots change in step:
- `ThemedCardKt.drawThemedCard$default`, whose default should come from `InteractionSourceKt.MutableInteractionSource()`;
- the `ButtonLambda` field and constructor;
- the `ToggleSectionView` constructors and its `update` method;
- the remembered local in `DeliveryHeaderKt`.

That last one still creates its value through `SuspendableMatchers.create()`, so whether that actually yields a `MutableInteractionSource` still needs a look. Any other callers of these signatures will need updating, and the compiler will point them out.

A test should pin down three things. First, composing the screen without an interaction source runs the default branch without a cast failure, and the same instance is reused across recompositions. Second, passing an explicit `MutableInteractionSource` results in that exact instance reaching the scaffold content. Third, a forced recomposition through the `Impl` path keeps the supplied or remembered instance rather than creating a new one.